Kotlin subclasses of the suspend lambda bases k52 and jq1 override create, q, and some of them declare the completion parameter as ux while others declare it as ux?. The abstract Kotlin declaration accepts only one of these forms, so the other subclasses do not compile. Both forms should be accepted without editing every subclass.

Right now k52 and jq1 each declare abstract fun q(completion: ux, value: Any?): ux in Kotlin. Kotlin checks override signatures for nullability, so a subclass that writes completion: ux? does not override this q. The compiler then sees a separate overload and leaves the abstract member unimplemented. Changing the base to ux? would just break the subclasses that use ux. The cause is that nullability is part of the override check when the declaration is in Kotlin.

I am moving q into a small Java interface, SuspendCreate, with ux q(ux completion, Object value). Both k52 and jq1 will implement it. A Java parameter with no nullability annotation has a platform type, so Kotlin accepts either ux or ux? in an override. I am leaving s() and the rest of both classes as they are. Any code that calls q through k52 or jq1 still resolves it, now inherited from the interface, though the return type becomes a platform type ux!, which probably matters little. A test should compile one subclass that uses ux and one that uses ux? against each base, and check that create still runs through q.